In the profile-edit screen, the multi-line signature box does not behave like a normal text field: the keyboard that opens for it and the way it takes typing are wrong. Users need to type and wrap a signature over several lines, and today that experience is broken or inconsistent.

The signature branch of AcModefyDetail makes inputEdit 300 tall with top-left gravity. It turns off single-line mode so that long text wraps. But it calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not an input class. With no class bits set, the class is effectively none, so the IME is probably not told this is a text field. The keyboard may then come up wrong, or not treat the field as editable text at all. The multi-line flag only means something on top of TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the multi-line flag. I keep the existing setSingleLine(false) and the layout settings untouched. I don't want a different class or an added text-variation flag, because plain multi-line text is what a signature needs. To check it, focus the signature field and confirm a normal text keyboard appears, that Enter inserts a newline, and that long input wraps inside the box.